The sell screen's bottom-card keyboard listener still calls the market-order fragment by an old method name. This breaks when NewTradesMarketOrderTypeFragment's members are renamed. The listener should use the fragment's current name, so validation of the visible and hidden order forms keeps working as it does today.

When the keyboard state changes, this sell-side listener checks whether activity.binding.cl2 is visible. If it is, the listener runs validation on the conditional fragment with true and on the market fragment with false, then returns. Otherwise it passes true to the market fragment and false to the conditional one. The market fragment's validation entry point is being renamed from validateAndFetchFee to validateAndProceed. That method is public, and its callers cast stockPriceInterface to NewTradesMarketOrderTypeFragment, so every caller has to follow the rename. The buy-side listener and TradesSellActivity get the same one-word change. Keeping a forwarding alias would leave two names for one method, so I prefer a straight rename.

Only the market fragment's calls change. ConditionalOrderTypeFragment keeps validateAndFetchFee. The branch logic and the true/false arguments stay exactly as they are. A test should pin down that, for each visibility of cl2, the right fragment gets true and the other gets false.